The admin-tab tests leave several paths unguarded that admins actually hit. Nothing checks that a second join approval still goes through when the admin dismisses the wait dialog and taps again before the first answer returns. Nothing covers approving, from the admin tab's own card, a requester whose account has only a first and last name. Nothing checks that comments already on can be switched off and back on without changing the stored settings. And nothing checks the milestone screen's progress message. Each of these should be pinned by a test so regressions surface.

The existing join-request test has two users, Sara and Omar, join a private community. It checks that the requests screen shows two items and no spinner, approves the first, waits, then checks Sara is APPROVED and one item is left before rejecting it. That only covers one approval at a time. An admin who backs out of the wait dialog and approves someone else straight away sends two requests in flight at once. The list handling and status updates have to cope with that. Nothing currently exercises it.

I'm extending that test rather than writing a new one, since the setup is the same. A third requester, Hana, joins, so the list starts at 3. I tap approve on item 0, close the latest dialog with onBackPressed through ShadowDialog, and tap approve on item 2 before settling. Both answers have to land. Sara and Hana must both be APPROVED, and the adapter must end at 1 item, which is Omar, before the reject step. Using index 2 matters. The first approval hasn't been answered yet, so the list should still hold all three rows at that moment. If the first removal ran early, index 2 would not exist and the test would fail loudly. It would not quietly approve the wrong person.

Next, a new test covers a requester with no home. The usual user helper probably gives the account more than a name. So I create Yusuf directly through Session.call POST to user-api/users with only firstName and lastName, and have him join a private community. Then I approve from the admin tab itself, using R.id.approve on the tab view, not the separate requests screen. This is the card path, a different entry point from the list. A requester missing optional profile fields is the likely edge case that breaks row rendering or the approve call. The test only asserts that the request ends up APPROVED.

For comments, the existing settings test turns comments on from off. The reverse path is untested: settings that already hold COMM_COMMENTS_B true. I seed the community's settings in the backend store directly. Then I open the third grid item (position 2), which is settings, and toggle switch_comment twice with a settle after each tap. Afterwards tv_comment_sets must read "Enabled". The stored settings must equal exactly the single entry I seeded. That exact comparison catches duplicated keys, a leftover false entry, or a rebuilt array with different shape. A simple "is true" lookup would miss those.

The milestone test already checks that tapping the card opens MilestoneFragment and inspects the Level 1 block. It never reads the headline message. I'm adding an assertion that tvMsgMilestone reads "Your community has reached 1% of its next milestone." The fresh admin community is probably one member against a 100-member level, and the existing "Invite 99 more members" text agrees with that. So 1% is the expected figure, and the assertion pins both the percentage and the sentence wording.

No production code is part of this. If any of these tests fail, the failure itself is the finding, and the app code behind that path still needs a look. The settle durations match what the neighbouring tests already use.